The serializer for DataHolder is very hard to read and maintain. It implements an interface called `E_2` and overrides methods named `a`, `b`, `c`, `d` and `e`. It works with types like `Zf.g_2`, `ag.b_2`, `D_2` and `d0_2`, and calls `j`, `o`, `A`, `q` and `v`. Nothing in those names tells a reader which serialization contract is in play or what each call does. I want it written against the real kotlinx.serialization API names, with its decoding and encoding behaviour left exactly as it is. Other hand-written serializers in the project should get the same treatment.

Today `DataHolderSerializer` builds one descriptor in its static block. It names the class "jp.co.evvorix.bank.startup.storage.DataHolder", has one element, and registers "data" as required. The decode method opens a structure and loops over element indices. It stops on -1, throws for any index other than 0, and reads element 0 through the lazily held serializer in `DataHolder.serializers[0]`. Whether data arrived is recorded by setting `index` to 1. Encoding always writes element 0 and then closes the structure. The logic is simple, but every type and method name is a short, unclear token, so checking the code against the library contract means guessing.

The need is purely about legibility. The shape already matches a plugin-style generated serializer. It has a descriptor getter, serialize, deserialize, a child-serializer array, and an empty type-parameter array. So I can map each token to the name it plays in that contract:
- `E_2` becomes `GeneratedSerializer`.
- `Zf.g_2` becomes `SerialDescriptor`, and `Xf.b_2` becomes `KSerializer`.
- The decoder becomes `Decoder`/`CompositeDecoder` and the encoder becomes `Encoder`/`CompositeEncoder`.
- `d0_2` with `j` becomes `PluginGeneratedSerialDescriptor.addElement`.
- `k` becomes `UnknownFieldException`.
- `b0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered leaving the tokens alone and adding comments, or writing a thin adapter layer. Comments drift and an adapter adds indirection, so typing directly against the library names is the clearer fix.

I keep the control flow, the element order and the `index` bookkeeping identical. The `DataHolder(index, data)` constructor is what rejects a missing "data" element, and the comment there already says so. Changing how `index` is set would change that rejection. The cast of `serializers[0].getValue()` stays a cast; only its target type becomes `KSerializer`, in both `childSerializers` and the decode and encode paths.

Two names stay as they are: `i_2`, the element type of the serializers array, and `l_2.e`, used for the null checks on decoder, encoder and value. Their roles are plausible (a lazy holder and a parameter check), but their types are not part of the serialization API I am mapping to. I'd rather not guess at them in the same pass, so they remain unclear and need their own look.

The same mapping has to be applied consistently to the other serializers that share these tokens: the announcements, maintenance-screen and entry-screen ones, and probably more. The element-name lists and required/optional flags in their descriptors must stay in the same order, since indices depend on it. Callers that use `INSTANCE`, or that call the old short method names directly, will probably need updating. I should search for remaining uses of `a()`, `b(...)`, `c()`, `d()` and `e(...)` on these serializer types.

A test should pin down the following:
- A `DataHolder` round-trips through `serialize` and `deserialize`.
- Input without "data" fails when `DataHolder` is constructed.
- An unexpected element index raises `UnknownFieldException` carrying that index.
- The descriptor has serial name "jp.co.evvorix.bank.startup.storage.DataHolder" and exactly one element, "data", which is not optional.
- `typeParametersSerializers` returns an empty array.
- `childSerializers` returns the serializer held at `DataHolder.serializers[0]`.